The QR-scan connection test checks the client's state on the server, and the client stopping playback, through a JSON-RPC helper written inside the test. The helper builds the request body by hand, posts it with HttpURLConnection and parses the reply with Jackson. That duplicates what the app's own client-state service already does. The test should make these calls the way the app does, so that it covers the real request and response handling instead of a private copy of it, and so that the test file no longer needs its own networking and JSON code.

Right now ScanQRConnectTest ends with a private static rpc(port, method, params) helper. It opens a connection to 127.0.0.1 on the test port at the /jsonrpc path, writes a JSON-RPC 2.0 envelope assembled by string concatenation, and reads the result with the Jackson ObjectMapper. It returns the result's "state" field when there is one, and otherwise the result as text. The test calls it once for VidOnMe.GetClientState, expecting "playing" for device 10.0.0.7, and once for VidOnMe.SetClientState to set that device to "free".

This only tests the server against a hand-built request. The app already talks to the server through a ClientStateService, which it gets from DownloadRecordStore.getClientStateService(context). If that service's request shape or parsing drifted from the server, this test would not notice. I want the test to reach the server through the same service. I'll get it once from run.app and call getClientState("10.0.0.7", "127.0.0.1", port), asserting that its .b field is "playing". The .b name is unclear, but it is the part of the result that holds the state. Then setClientState("10.0.0.7", "free", "127.0.0.1", port) replaces the stop call. I'll keep a single instance for both calls. Both calls take the explicit loopback host and port, so they don't depend on which server the app currently has selected, although ServerManager is asserted to point at the same port anyway.

The ordering has to stay as it is. StateService is started before the set call, and AppRun.idle(6000) runs afterwards so that the main screen can notice the change and show the play_over_prompt dialog. Only the transport changes, not the timing or the assertions around it. I'll update the comments: one line explaining that the server's record of the client and the client stopping both go through the same JSON-RPC calls, and the state-service comment trimmed so it no longer describes the stop. The helper, its HttpURLConnection, URL and OutputStream imports, and the Jackson imports all go. The DownloadRecordStore and ClientStateService imports come in.

The test should still pin down three things: the scan hands over the right port and finishes, the server reports "playing" for the device through the app's client, and setting the device to "free" through that client makes the main screen show the play-over prompt. I still need to check that getClientState returns its state in .b and that it throws rather than returning null on failure, so that a broken call fails clearly.